The compiler and IDE give "unused local variable" warnings in the simulation code, and a few other spots are needlessly verbose. In the segmenting branches, each option saves the old WHEN_LENGTH_REVEALED value to a local and never reads it. The masked-word scan sets a boolean that nothing uses. The results filename is built by concatenating empty strings around the timestamp. Similar dead locals sit in the GUI and in the saccadic-error routine. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the two places where the segmenting combo box sets the sentence's WHEN_LENGTH_REVEALED, the branches are for "never", "as soon as attended", "as soon as fixated" and "after 4 timesteps". Each one first copies the current value into a local named temp and then assigns the new PENETRATE_MASK constant. Nothing reads temp afterwards, and it falls out of scope at the closing brace. It looks like the start of a save-and-restore that was never finished. Removing it leaves the assignment exactly as it is, so the mask selection does not change.

The filename line builds filenameResults as ""+when+"". The variable when is already a String from dateformat.format, so the empty strings add nothing and the result is the same text. Assigning when directly keeps the same value. The trace and data files that use the stamp still get the same names. In the masked-word scan, the block for data.contains("(") declares isMasked=true and then only adds wordID to temp. The boolean is never read, so dropping it leaves the block adding the ID as before.

The same pass covers two other files. The GUI has a field x1 set to 4. It needs a project-wide search before I remove it, because it is a package-visible final field and something else in the package could refer to it. In Sentence.applySaccadicError, the locals zForHalf and zForOneAndHalf are never used. The long result is assigned from an int cast and then cast back to int. Returning the cast expression directly gives the same value. The truncation toward zero that the comment describes is kept, because the (int) cast on the double sum stays.

I considered making the temp variables useful by restoring the old mask later. That would change behaviour, and the code does not clearly want it. The comment above the first block says the sentence otherwise keeps its own default WHEN_LENGTH_REVEALED, which implies the override is meant to stick. So I am only deleting things. One edge case matters in the Simulate blocks: the inner local temp must not be confused with the outer list temp used in the word scan. Those are separate scopes, so removing the inner locals cannot affect temp.add(wordID).

A test should check that each segmenting choice still sets the matching PENETRATE_MASK on the sentence. It should check that the results filename equals the yyyyMMdd_HHmmss stamp alone. It should check that marked words, meaning tokens containing "(", still have their IDs collected. For applySaccadicError, seeding the rng and comparing outputs before and after the cleanup would show the rounding is unchanged, including negative Gaussian draws.